The player screen leaves callbacks behind after it is closed. The observer that follows system volume changes is registered on the application-wide content resolver and is never removed, and the Cast session listener also stays attached. Each time the player opens, another one piles up and keeps the old screen alive and receiving events. Separately, when the activity is recreated (rotation, or the system reclaiming it), the current playback position is not kept. The player should release these hooks when it goes away and resume from where it was.

Right now the setup code in PlayerActivity creates a SettingsObserver, passing `this` twice plus a new Handler, and registers it on `applicationContext.contentResolver` for `Settings.System.CONTENT_URI` with descendants. The comment openly says it is not unregistered. Because the resolver belongs to the application, the observer, and through it the activity, outlives the screen. Stale instances keep reacting to volume changes, and each visit adds another. The `castSessionListener` on `castContext?.sessionManager` probably has the same problem, so I detach it in the same place.

I keep a reference to the observer in a nullable `settingsObserver` field and unregister it in a new `onDestroy`, clearing the field afterwards. I prefer `onDestroy` over an `onStop` and `onStart` pair because the observer is registered once during setup, not on every start. Pairing it with the stop lifecycle would mean moving the registration. A cast handoff may also still need the session listener while the activity is in the background. Both members are nullable, so the null-safe calls cover a destroy that happens before setup ran or without a cast context. I update the comment to say where unregistration happens.

For the position, I add `onSaveInstanceState` that stores `player?.currentPosition`, falling back to `mPlaybackPosition` if the player is already gone, under the key "playBackPosition". I still need to confirm the restore path in onCreate reads that exact key. A test should recreate the activity and check that playback resumes near the saved position. It should also check that no settings callback reaches the activity after it is destroyed.